The shared view helpers in the certificatetransparency package have names that say nothing, such as Q4, s, w, x and w5. Call sites like the scanner dialog's progress tint are hard to read and review. Rename these helpers to names that describe what they do, and keep their behaviour exactly as it is.

In this dialog the accent color is applied to the progress bar's indeterminate drawable through the extension Q4, which is imported from com.belvevia.certificatetransparency. Every other caller uses Q4 the same way, passing a drawable and a color: the edit-text background, spinner backgrounds, menu icons, list circles. So Q4 is a drawable tint, and tintWith describes it. Renaming it at the definition is cleaner than adding a readable alias next to it. An alias would leave two names for one helper.

Since this is a rename, every import and call site has to move together, or the build breaks. That includes Java-style callers that use CTInterceptorBuilderExtKt.Q4. The related helpers s, w, x and w5 get renamed in the same pass, as addStatusBarPadding, addNavigationBarMargin, enableFitsSystemWindows and dpToPx, probably also everywhere else they are used. Behaviour must not change, so a compile plus a check that the progress drawable still takes the accent color is enough.